The Robolectric tests for settings, language and session expiry move around the app by calling APIs directly. They set the bottom navigation's selected item in code and call performClick on buttons and dialog buttons. A button that is hidden, disabled or covered would still respond, so the tests can pass while a real user is stuck. The tests should drive the screens through the same kind of touch a user makes, so they fail when a control cannot actually be reached or tapped.

Right now SettingsTest reaches the settings screen by casting R.id.bottomNavigationView to BottomNavigationView and calling setSelectedItemId(R.id.settingsFragment). It then fires performClick on logoutButton and on the positive button of the latest AlertDialog. None of these calls go through touch dispatch. Whether the view is shown, laid out, enabled or covered by something else plays no part, so the test proves less than it seems to. LanguageTest and SessionExpiredTest use the same shortcuts for the notifications tab, the language picker, the save action and the login button.

I am switching every such step to a tap(View) helper on AppTest. I take the view by its own id, for example the menu item view under the id R.id.settingsFragment. That removes the BottomNavigationView import and the cast.

I could keep performClick and add visibility asserts, but a touch that goes through dispatch checks more with less code. Tapping needs real geometry, so a view on a small default screen may have zero size or sit off-screen. LanguageTest therefore gets a fixed phone-sized qualifier. SettingsTest may need the same; I should check whether its views get laid out without one. For Español the tap probably has to land on the row container two levels up, not on the direct parent. The save action is now found as a view, and I wait for it instead of going through clickMenuItem. The tests should still assert the same outcomes. In SettingsTest that is the profile text, the UnregisterDeviceIdMutation and the sign-out.